The MAX banner factory computes a pixel height from the AdMob adaptive banner size, and that value is never used. The height actually applied comes from AppLovin's own adaptive size. The dead value should go, so the banner sizing logic is clearer and nobody mistakes which height is in effect.

Right now the factory takes the screen width in dp and asks the Google SDK for a current-orientation anchored adaptive AdSize. It stores that size's height in adHeightPx. It then asks MaxAdFormat.BANNER.getAdaptiveSize for its own size and converts that height with AppLovinSdkUtils.dpToPx into adHeightDp. That last value is probably what sizes the view. adHeightPx is a leftover that misleads, because its name suggests the pixel height in use while the real conversion happens later. The nearby comments are also loose about dp versus px.

The smallest correct fix is to delete the adHeightPx assignment only. I keep the adMobAdSize call, because the comment says that width drives the adaptive banner height and the width passed to AppLovin. Whether anything still reads adMobAdSize further down needs a look before dropping it too. Behaviour should not change, so a test only needs to confirm the banner's layout height still matches the MAX adaptive height converted to pixels.